In the energy-management list, the adapter fills each row through view-holder fields named only by position, such as firstTextView or eighthTextView. Reading the binding code means cross-checking which label gets the fuel kind, status, date, fee or creation time, and that makes mistakes easy. The fields should have names that say what each one shows, with no change in what appears on screen.

Today the view holder looks up eight TextViews by numeric resource id and stores them as firstTextView through eighthTextView. EnergyManageAdapter's bind code then assigns them like this: createtime goes to eighthTextView, totalfee to seventhTextView, filldate to sixthTextView, fueldescribe to fifthTextView, and statename to secondTextView. The "加" + fuelkindname strings go to firstTextView, thirdTextView and fourthTextView. Nothing in the names links a field to its content. I will rename each field after what it holds, for example tv_createtime, tv_totalfee, tv_title_add, tv_sub_name and tv_sub_date. Each field stays bound to the same numeric id. The holder and the adapter have to change together, and the imageView binding and its click listener stay as they are.

The renaming is mechanical, so the main risk is swapping two mappings. I will keep each field on the same id it uses now and make sure the adapter writes the same bean value to it. Other code that reads these holder fields probably needs a search too, because it would break after the rename. A test should bind a sample bean and check that each view gets the same text as before, including the "加…：" and "加…日期：" labels.